The signed-in account lives on AuthManager, so the sign-in screens reach into the authentication object just to learn who is signed in. The signed-in session should sit beside the sign-in flow's screen views on the location processor, where the sign-in controllers already read from.

Right now LocationProcessor exposes a `screens` field built as `new Screens(this)`, which holds the screen view suppliers that the sign-in controllers in app.dispatch2.ProviderSupplier read. The signed-in `Account` is a public field on `AuthManager`, null until someone signs in. SelectProfileFlow and two cases in ProviderSupplier (company select and select profile) reach `locationProcessor.authManager.account`. That mixes sign-in session state into the auth object. I want the session held next to the screen views. So I'll replace `screens` with a `ScreenProviders` from app.controllers and add a `session` field of type `SessionInfo` that carries `account`. `ScreenProviders` no longer takes the processor in its constructor.

Then `account` and its `Account` import come off AuthManager. Every reader moves to `locationProcessor.session.account`. Whatever code sets the account when sign-in completes probably still writes to `authManager.account`, so it needs a look and must switch to the session as well. The null and fewer-than-two-profiles check in SelectProfileFlow keeps working as long as `session.account` starts out null. A test should confirm that the account set at sign-in is the one the profile and company controllers receive, and that autoStart with no account still enables the flow.